The request tasks reach their event bus through the package g.a.a, with calls like EventBus.a().b(this) whose meaning is unclear. They should register with the standard org.greenrobot.eventbus default bus, so the code is readable and keeps working against the regular library.

In ContactSaveTask, execute stores the callback in owner. If useEventBus is set, it calls EventBus.a().b(this). It then enqueues ContactIntentService.enqueueSetSecurityQuestion with callback.context, contactId and memberId. The names a() and b() are unclear. I read them as "default instance" and "register", and that is what I am replacing them with: org.greenrobot.eventbus.EventBus.getDefault().register(this). The Subscribe import must move to the same package, or the handler annotations in this class will not be seen by the greenrobot bus. The guard becomes registered. That field probably lives in RequestTask, so I still need to check it is declared there and set the same way useEventBus was.

The same edit applies to every task class, including NotificationTask, ChangePasswordTask and ContactLookupTask. Any matching unregister calls and the build dependency also need a look. Greenrobot's register probably throws if the class has no @Subscribe method. A test should pin three things: registration happens exactly when the flag is set, the enqueue still receives callback.context, and a posted result reaches the task's handler.